The combo box and the widget toolkit under it use names that say the wrong thing, which makes the code hard to read and easy to misuse. Methods that only trigger a redraw are called as if they re-run layout. The hook that runs when a widget joins a container is called as if it marks the widget dirty. Colour accessors have foreground and background swapped relative to what they paint. Several fields and helpers have vague or misleading names. Every name should say what it actually does, across all callers, with no change in behaviour.

In the combo box today, the popup path reads badly. onMouseDown computes the popup size into locals named x and y, even though they are a width and a height. The upward correction used when the popup would run past the bottom of the top container is stored in scrollOffset, but nothing scrolls: it is a fixed shift of the popup. onMouseDrag then adds it back to make the pointer relative to the first row. The helper that removes the popup from the top container and nulls it is called clearLayoutState. The one-pixel widget placed between the display and the button is called arrowArea, but it only gets a colour and acts as a divider.

The deeper cause sits in Widget, and the combo box inherits it. The method every widget calls after changing state is relayout. Judging by its use in setVisible when needsPaint is set, and in setColors, it probably only asks for a repaint, so I am renaming it repaint everywhere. invalidate only sets a flag on the widget. ComboBox overrides it to fetch font metrics and set the divider colour, which fits a "now attached" hook better than an invalidation, so it becomes attach. The field the combo box sets from getHilite in draw, and that getOwner uses to decide whether a widget fills its own area, is really the fill colour, so foreground becomes fillColor and background becomes inkColor, with the setters and the inherited getters renamed to match. propagateRefresh(popup, true) becomes giveFocus. I still need to check its definition to confirm that it only hands focus to the popup.

I am doing this as a pure rename, not by adding clearer wrapper methods next to the old ones. Keeping both names would leave two spellings for one operation, and every subclass override of invalidate would have to be kept in sync by hand. Because Widget's public methods change name, every caller has to move at the same time: TextTable, PushButton and the other files that call relayout or setForeground, and any override of invalidate. An override that is missed would compile as a new, unrelated method and silently stop being called, so I need to search for every override, not just for call sites. While I am in these classes I will also fix their own misleading private names, such as PushButton's target and clearLayoutState, which become content and updatePressed.

The arithmetic has to stay exactly the same. The shift is still set only when top plus the popup height is greater than the container height, to top minus (container height minus popup height), and is zero otherwise. The drag correction still subtracts getBaseHeight() + 2 - popupShift. Row selection still ignores positions whose row index is at or past items.size(). The popup still closes before selectedIndex changes.

Because of the swapped colour names, I also need to make sure no code depended on the field name in a way that changes meaning. The inheritance lookups in getFillColor and getInkColor keep the same structure, and the Widget constructor keeps storing its first argument as opaque. Only the parameter name changes to isOpaque, which removes the old contradiction with "transparent".

A test should pin the behaviour down and ignore the names. With a top of 180, a popup height of 70 and a container of 200, the popup should open at 130, and a drag should map back to the matching row. Clicking the button while the popup is open should close it, and releasing over a hovered item should select it once. A subclass that overrides attach should have that override actually called when it is added to a container.